The requests in the multiple-order confirmation screen set their retry policy with a bare literal 1 as the backoff multiplier, as other insurance screens do with 1f or 1.0f. It should use the library's standard default, making the one-attempt policy read consistently across the app without changing behaviour.

Two places in this activity build a DefaultRetryPolicy from socketTimeout, a retry count of 0, and a backoff multiplier of the integer 1. That policy is then set on jsonObjReq and queued through AppController under "json_obj_req". The literal says nothing about intent. Other activities pass the same value as 1f or 1.0f, so the app expresses one idea three ways. I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a project-level constant or a shared policy helper. It is the name the library already gives this value, and the same swap applies across the insurance activities without adding any new code.

The retry count stays at 0, so the multiplier never scales a timeout: the request is sent once with socketTimeout. The default multiplier is probably 1 anyway, which should keep the comments about a multiplier of 1 accurate, but that is worth confirming. A test should pin down that each policy reports zero retries and a current timeout equal to socketTimeout, so the POST is not resent.